The daily-detail screen's view binding doesn't match its activity. Three views are assigned to field names the activity doesn't use: the "other log" container, the log list and the sender-name row. As a result the binding doesn't compile against the activity, and those three views are never wired up or released. The binding should fill these three views on the activity's own fields when the screen opens and clear them on unbind, like every other view on the screen. Until then the daily-detail page can't be built or shown.

The binding for DailyDetailActivity currently looks up every view by resource id and assigns it to a camelCase field on the target. For most views that matches the activity. Three of them do not: the views for R.id.rl_detail_otherlog, R.id.rv_log and R.id.rl_send_name are written to rlDetailOtherlog, rvLog and rlSendName. The activity, as far as I can tell, names those fields after the ids in snake_case: rl_detail_otherlog, rv_log and rl_send_name. The generated-style binding is therefore pointing at fields that don't exist, so it won't compile. Even if it did, the activity's own fields for these views would stay null.

I could rename the three fields in the activity to camelCase so they match the binding. That would mean chasing every use of them in the activity, and probably in code I would need to check, such as adapters or click handlers that reference the log list. The binding is the thin, mechanical side. Making it follow the activity touches one place and leaves the screen's logic alone. So I'm changing only the assignment targets here.

The assignments have to change in two places for each field. One is the constructor, where the view is found and cast. The other is unbind, where the field is nulled. If I fix only the constructor, the file still fails to compile, or it leaks the views after unbind. I'm leaving the description strings passed to findRequiredViewAsType as they are, for example "field 'rlDetailOtherlog'". They only appear in the error message when a required view is missing or has the wrong type. That does mean such a message would cite the camelCase name rather than the real field, which is a small inconsistency worth remembering when reading a crash.

Some things stay untouched. The types stay the same: RelativeLayout for the two containers and RecyclerView for the log list. The other bindings also keep their resource sources, including line1 from butterknife.R and line2 from com.belviro.paylibrary.R. I should still confirm that the activity's declared types for the three renamed fields are RelativeLayout and RecyclerView, so the casts line up. I also need to check that nothing else in the project still refers to the old camelCase names on this activity. Other bindings being introduced alongside this one, for the dialogs under news.view and advertisement.dialog, follow the same pattern, so keeping this file in that shape is consistent.

A test should inflate the daily-detail layout and construct the binding against the activity. It should assert that rl_detail_otherlog, rv_log and rl_send_name are non-null and are the views with the matching ids. After unbind, it should assert that all three are null again, alongside the neighbouring fields like rvUrl and tvSendName. At minimum, the project should compile with the activity as it is. That alone pins down that the names now agree.